In the browser screen, the downloads and settings buttons do each other's job. Tapping downloads opens the quality picker, and tapping settings opens the downloads list. Each button should open what its label and icon promise, so users are not confused.

In BrowserFragment, onSettingsClick currently emits showDownloads and tracks a main_screen event. onDownloadsClick reads the saved quality from "shared_prefs_quality" and shows QualityDialogFragment. So the handlers are attached to the wrong actions. The layout's button IDs are probably fine, and the callback bodies are just under each other's names. The smallest fix is to swap the method names: onDownloadsClick gets the showDownloads emission, and onSettingsClick gets the quality dialog. I prefer that to rewiring the click listeners or renaming view IDs, because the IDs and callbacks then keep their natural meaning. The analytics event inside the downloads handler is probably labelled for downloads too, and I still need to check its action name.

BrowserTabTest encoded the swapped behaviour. pickQuality clicks R.id.downloads to reach the quality dialog, and showDownloads clicks R.id.settings. Both helpers need to swap, so that settings finds QualityDialogFragment by tag and downloads waits for processingFilesFragment's view. Together these pin down the corrected mapping.